In the circular range painting code, the local variable that holds the result of getCircularGauge() is named g2. It reads like a second Graphics object sitting beside the g parameter of paintComponent. Give it a name that says it is the gauge, so the painting logic is easier to follow and easier to review. Behaviour stays the same.

In paintComponent, the JCCircularGauge that getCircularGauge() returns is stored in a local named g2. It is then used for getArcBounds() and, when getPaintCompleteBackground() is true, for the gauge type's start and sweep angles. The method also takes a Graphics parameter g. By common Swing habit, g2 suggests a Graphics2D cast of g, so a reader may think the arc bounds or angles come from the graphics context. I plan to rename it to circularGauge, which matches the getter and the type. I don't see a need to inline repeated getCircularGauge() calls instead: one local keeps a single fetch and reads clearly.

This is only a local rename, so nothing outside the method has to change. I should check the rest of the method for any later g2 references so every use is renamed and none is left unresolved. The method body beyond the uses I'm renaming still needs a look. There is no behaviour to pin down with a new test. Existing painting tests, if there are any, should pass unchanged. Compiling is the main check.